The channel manager's public methods have names that no longer fit. Several carry a stray "2" suffix with no meaning, and the method that reports how many usable channel paths exist is named after media even though it counts paths. Everyone reading the player and main screens, or the tests, has to remember these quirks. The methods should be named for what they do, with no suffix and a path-based name for the count. Every caller, comment and test should follow. Channel searching, picking, removal and state handling must behave exactly as before.

ChannelManager is the single place that finds usable channel paths. Calling start2 begins a fresh search on a worker thread unless one is already alive. It clears the list and resets current. getPath2(next, rewind) hands out the current path, the following one with wrap, or the first one on rewind. getNextPath is a thin wrapper over getPath2(true, false). removePath2 drops a failed entry, and when the list is empty and no worker is alive it calls start2 again. getMediaCount returns paths.size(). MainActivity and MediaPlayerActivity poll getState and drive the manager through these names, and ChannelManagerTest does the same.

The behaviour is fine, but the naming is the problem. The "2" suffix suggests a second variant that a reader would look for. getMediaCount hides the fact that it counts ChannelEntry paths, which sits badly next to getPath2 and removePath2. The class comment and the loadChannels comment in MainActivity repeat these names, so the confusion spreads into the documentation.

I plan a plain rename: start, getPath, removePath and getPathCount. Another option would be to add the clean names as delegating methods and leave the old ones deprecated. Every caller I know of lives inside the app: the two activities and the test. Keeping both sets would mean two names for one behaviour, which is exactly the clutter I want gone, so I will change the callers directly. Before renaming I still need to check the project for any existing unsuffixed start, getPath or removePath on ChannelManager. If one exists, the new name would clash or quietly overload. The same goes for any reflective or string-based reference to the old names.

Some internal references need to move too. removePath's restart at the end has to call start, not a leftover start2. getNextPath must delegate to getPath. The class Javadoc that says "start2 probes the candidate paths" and the MainActivity comment listing getMediaCount() and start2() both need the new names, or they will point at methods that no longer exist. In MainActivity the case-0 branch and the delayed startup runnable both call start2. The 101–104 branch checks getMediaCount before calling getPath2. MediaPlayerActivity has the same pattern plus a removePath2 call in its failure path. All of these move together. AppUtils.isVersionMatch gets the same treatment and becomes isNewerVersion at its MainActivity call site, so the name states what the check accepts. I should still read its body to be sure the new name describes what it actually compares.

The edge cases are all about making sure nothing besides names changes. Synchronisation stays as it is: getPath and getPathCount synchronized, removePath synchronizing internally and calling start outside the lock. The empty-list case keeps returning null. Removing the current entry still makes its successor both current and next, and removing the last entry still triggers a fresh search only when no worker is alive.

The test file should switch to the new names and keep every assertion intact, so it proves the rename is purely cosmetic. It covers several behaviours. The state starts at 0 and reaches 115 with three live paths, because dead ones are skipped. Paths are handed out in order 2, 3, 5, then wrap back to 2, and rewind returns to 2. Removing the path after the current one does not skip over its successor. Removing the last path restarts the search and refills three paths. With the backend stopped, the search ends in 100 with a null path. With probing paused it holds at one path, and stop returns the state to 0 and adds nothing afterwards.